The promo-badges paywall still runs on the old billing layer: purchase wrappers, the period-formatter helper, the old price helpers and the old view model and pager names. The other subscription screens (two-buttons, switcher, limited-time offer) have moved to the shared subscription-details model and the common button and period-text helpers. This screen should move with them. It should keep the same behaviour: the starting page, the trial text, how offers are matched to the two buttons, and starting a purchase. Until it does, this screen is the one that does not compile against the current billing client.

Today the activity has a PromoBadgesViewModel and a PromoBadgesPagerAdapter. It opens the pager at the selected badge's ordinal plus one. It observes viewModel.offers() and picks the first and second offers out of purchases() by comparing product ids. It binds the buttons through PeriodFormatter.bindAction. When isTrialExpired is false, it fills the trial description from oldProductPrice.prettyPrice and a formatted period. The sibling activities now work with SubscriptionDetails, productDetailsLiveData, skuDetails.sku, toBillingDescriptionText and updateButton, and they close through closeOffer(). This screen is the one still on the old types, so I need to port it.

The port is mostly a translation. BillingPurchase becomes SubscriptionDetails. isTrialExpired becomes trialUsed. Offers are matched on offer.skuDetails.sku against firstProduct.productId and secondProduct.productId. Purchases start with viewModel.startBilling(skuDetails, this) instead of onBuy(product, this). The view model becomes PromoBadgesOfferViewModel, and I expect it to expose firstProduct, secondProduct, currentPromoBadge and productDetailsLiveData as properties. I still need to check that it really has those members and a Factory taking application and intent extras. The same goes for the PromoBadgePagerAdapter rename and for closeOffer() on the base class. I could keep thin wrappers with the old names so fewer places change. I would rather not, because the other subscription screens already dropped those names, and a second vocabulary would only confuse the next person.

The trial text is one place where the meaning could shift. The old code used the old product price run through prettyPrice. The new code uses details.skuDetails.price, which is the store's formatted price string, together with firstProduct.period.toBillingDescriptionText(this). I take the store price as the price the user is actually charged after the trial. I should still confirm that the string resource's placeholder expects that price and not a crossed-out one. trialDays is now a property. When it is null, the description stays visible with its layout text, the same as before.

Button binding also changes shape. PeriodFormatter.bindAction took autoTranslate and showBestBadge. updateButton takes showCompliantTexts and toUpperCase, and I pass false for both on both buttons. The old showBestBadge = true on the first button has no direct equivalent in this call, so I need to check how updateButton renders the first button and whether the layout covers the badge. The first button is still bound only when trialUsed is true. Otherwise it keeps its layout content.

Some edge cases must carry over unchanged. If no subscription details match a product id, the result is null and that button gets no click handler. The second button is still passed to updateButton even when second is null, so updateButton's parameter has to accept a nullable SubscriptionDetails, as the old helper did. With no current badge, the pager still starts at index 1. The pager callbacks and indicator wiring stay as they are.

A test should pin down four things. The starting page is currentPromoBadge ordinal plus one, or 1 when there is none. Offers are matched by sku, and an unmatched sku leaves its button without a listener. The trial description is hidden when trialUsed is true, and otherwise shown and filled with the store price and period text. Each button calls startBilling with its own skuDetails.